In the direct-approval remark dialog, the binding types the remark field as a plain EditText, while the view at that spot in the layout is a Material TextInputEditText. Callers can't use it as the Material input the layout declares. The binding should expose the remark field with its actual type.

Today DialogDirectApprovalRemarkBinding declares etRemark as EditText and casts bindings[3] to EditText in its constructor. btnCancel, btnSubmit and tvStatus come from indices 1, 2 and 4 with their own casts. The field's declared type should match the widget the layout uses for the remark input, which is probably a TextInputEditText inside a Material text field. Otherwise callers have to downcast themselves to get Material-specific behaviour.

The fix is to change both the field declaration and the cast to com.google.android.material.textfield.TextInputEditText. Because TextInputEditText extends EditText, code that only uses EditText methods on etRemark keeps compiling. I leave the other fields and indices alone.

The catch is that the layout really has to inflate that class at that position. If it doesn't, the cast fails at binding time. I'll check the dialog XML, and I'll check whether any caller assigns etRemark to a narrower type. A test should inflate the dialog, confirm that etRemark is non-null and of the Material type, and confirm that text read from it still reaches the submit path.